ChooserPanel should be able to work as a move-between-lists picker. When an item is chosen it should leave the choices list, and when a chosen item is removed it should go back to the choices. Today items stay in both lists, so users can pick the same entry twice and the panel gets cluttered.

Right now the add-all handler only copies every item into the chosen list with addChosen. The remove handler drops chosen entries by index, with removeChosen and an index adjusted by k. Remove-all just calls removeAllChosens. Nothing ever touches the choices list, so chosen items stay duplicated there. I'll make the move behaviour optional with a removeWhenChosen flag and keep the current copy behaviour as the default. Existing callers probably depend on it.

With the flag on, add-all empties the choices after copying them over. Single remove has to read the item back into the choices through getChosenItem(index) before removeChosen runs, or the text is gone. Remove-all first collects getChosenItems and adds each one back, then clears the list. The add-one path and the setter for the flag still need a look elsewhere. Tests should check that an item round-trips through both lists with no duplicates and no losses.